Across the app, nearly every view lookup is written as a cast on the result of `findViewById`, for example `(DrawerLayout) findViewById(R.id.drawer_layout)` or `(EditText) dialogView.findViewById(R.id.number)`. Since `findViewById` is generic in current SDKs, these casts are redundant. They clutter the activities, fragments and adapters, and they trigger IDE and lint "redundant cast" warnings that hide more useful ones. Please clean this up across the codebase, starting with the dashboard activity and its fragments, so lookups read plainly and the warnings go away. Runtime behaviour should stay the same.

In `DashboardActivity`, each view lookup casts explicitly to the type of the variable receiving it. This covers the `Toolbar`, the exit `FloatingActionButton`, the `DrawerLayout` (looked up in `onCreate`, again in `onBackPressed`, and again in the navigation-item handler before `closeDrawer`), the `NavigationView`, and, in the balance-downline dialog, the `TextInputLayout`, `EditText` and two `AppCompatButton`s found through `dialogView.findViewById`. I am relying on `findViewById` being declared as `<T extends View> T findViewById(int)` in the SDK we compile against. That makes every one of these casts redundant, because the compiler infers `T` from the assignment target.

The fix is to drop the cast and keep the assignment. Type inference only works when there is a typed target. In every spot here the result is assigned to a declared field or local, so inference applies. If a result were used inline, say chained straight into a method call, removing the cast would change the inferred type to `View` and the call would stop compiling. I'll watch for that pattern and keep the cast wherever it appears. None of the lookups in this activity look like that.

On behaviour: the generic method still does an unchecked cast that the compiler inserts at the assignment. A layout mismatch therefore still fails with a `ClassCastException`, at the same source position. The `LayoutInflater` cast on `getSystemService` is not a `findViewById` call and stays, since `getSystemService(String)` returns `Object`. I'm also leaving `drawer.setDrawerListener(toggle)` untouched, even though it is deprecated. Replacing it with `addDrawerListener` would be a separate change, and I want this one to be purely mechanical.

The same pattern runs through other classes that must change consistently. `PrepaidRechargeFragment`, `UserCreation`, `FundTransfer`, `RechargeReport` and `PaymentRequest` all call `getActivity().findViewById`, and `SelectUserAdapter` calls `convertView.findViewById` on its `ViewHolder` fields. `getActivity()` returns an `Activity`, so the generic signature applies there as well. I'll sweep the remaining files the same way. Once the casts are gone, some type imports may become unused and trigger lint warnings, so those need checking. I should also confirm that `compileSdkVersion` is at least 26, where the generic signature arrived; otherwise none of this compiles.

There is no new logic to test. The check that matters is that the project compiles and that each screen still inflates and wires its listeners. That means opening the dashboard, toggling the drawer, using back with the drawer open, and showing the balance-downline dialog. An instrumentation smoke test that launches `DashboardActivity` and opens each fragment would confirm the types still line up with the layouts at runtime.